When a signed-out user is on the add-child form and taps "Already registered? Log in", the login screen is supposed to open. That link opens the login screen without passing it any data, and the login screen still expects to read its arguments, so the link is broken. Tapping the link should reliably land on the login screen, and a test should guard this path.

BaseFragmentActivity.onFragmentSelected(reqCode, data) passes the bundle it is given straight to getFragment and then opens the resulting fragment. Some callers open a screen with no data, for example openFragment(3004, null), which is probably the add-child form's sign-in link. The receiving screens still read their arguments, so a null bundle probably reaches code that assumes it is present and fails. I could make each fragment guard against missing arguments, or change every caller to pass an empty bundle. Both spread the fix around and leave the next caller or screen just as exposed. Defaulting a null data to a fresh empty Bundle at the top of onFragmentSelected covers every no-data open in one place. Screens that do receive data behave exactly as before. Whether the login fragment needs any particular key and falls back sensibly when it is missing still needs a look.

For the test, I am adding a case to AddChildTest. It opens LoginSignUpActivity through LoginFlowTest.openLogin with arg_code 3003, waits until the visible screen is an AddNewChildFragment with its view built, and clicks ll_signin_button_container. It then waits until the screen is a LoginFragment with a view. That pins the signed-out link end to end. The test also needs GraphicsMode NATIVE on the class, probably so the screens lay out and render fully under Robolectric.